LocationApiClient and several other listeners on the activity lifecycle subject compare the "ActivityLifecycleEvent" extra against bare integers such as 3, 4, 6 and 15. Readers have to recall what each number means, and it is easy to mistype one. These checks should be written in terms of the named lifecycle events, with behaviour left exactly as it is.

Today LocationApiClient subscribes to the activity lifecycle intents and reads the "ActivityLifecycleEvent" extra, defaulting to -1. It calls connect() when the event is 3 and mLocationRequested is set, and disconnect() when the event is 4 or 6. The class doc mentions only events 3 and 4, so it never says that 6 (destroy) also disconnects. The same magic numbers show up in CrashUtils, the Kotlin lifecycle extension helpers, NearbyPermissionView, MessagePresenterImp and FacebookLoginManager. CrashUtils already annotates its parameters with @LifecycleEvent, so that type is the natural home for the names: ON_RESUME, ON_PAUSE, ON_DESTROY, ON_ACTIVITY_RESULT, and so on.

I will import LifecycleEvent and compare against ON_RESUME, ON_PAUSE and ON_DESTROY. Adding private constants in each file would only spread the duplication further. The doc comment will say in words that the client disconnects on pause or destroy. The values are not meant to change, so behaviour stays identical. I should still confirm that LifecycleEvent's constants equal 3, 4, 6 and 15 wherever the callers use those numbers. A test can post intents carrying each event and check that connect happens only on resume with a request pending, and disconnect on both pause and destroy.